The JSON Content-Type interceptor is written against unclear single-letter type and method names instead of OkHttp's public Interceptor API. That makes it hard to read, review and build against the standard library. It should use the standard OkHttp types and keep its current behaviour.

Today the class implements `u`, and its `a(u.a_2 chain)` does three things. It takes the chain's request through `a()`, opens a builder with `h()`, and sets Content-Type to application/json with `d`. It then proceeds with `c(builder.b())` and returns a `c0`. These map onto `Interceptor`, `Interceptor.Chain`, `Request`, `Request.Builder` and `Response`. I'll write `intercept` with `request()`, `newBuilder()`, `header`, `build` and `proceed`. I'm using `header` rather than `addHeader` because the intent is to set a single value, which replaces any existing Content-Type rather than appending a second one. The shared stateless `instance` stays as it is.

The same renaming has to reach `ApiClientFactory`, which registers this instance through `networkInterceptors()`. It also has to reach the Gson-annotated request classes and `WebSocketClient`. Because this runs as a network interceptor, it probably overrides whatever Content-Type the body's media type produced. A test with a mock server should pin down that a request carries exactly one Content-Type header, application/json, even when the body declares another type.